The app's server address is typed by hand in many places: the widget data fetch, the widget options screen, notification links, the version screen and widget tap targets. The copies disagree. Every part of the app should reach the same server, set in one place, so builds stay consistent.

Today `WidgetSync.fetch` builds its request URL from a fixed literal host, plus the query from `config(context, id).query(mode)`. The other parts of the app each carry their own literal host: `NotifyService`, `WidgetConfigActivity`, `VersionActivity` and `WidgetViews`. Those literals do not even agree. That is the real problem. A widget fetch, an options fetch and a tap-through can go to different servers, and moving to another server means hunting down every string. I want one build-time value, `BuildConfig.HOST`, defined in the build configuration, and every caller reading it. A runtime setting or a shared Kotlin constant would also work, but a build field lets each build variant choose its own host with no code edits.

In this file the fetch behaviour stays as it is. The 8_000 timeout, the 1 MiB cap and the rule that a failure keeps the last good picture do not change; only the host part of the URL does. `WidgetConfig`'s time-zone argument is probably renamed to `tz`, so the fallback in `config()` has to use that name, and the other callers need a look too. A test should check that the fetch URL uses the configured host with the `/api/widget?` path and the encoded query. It should also check that a missing config still falls back to the phone's time zone.